The static launcher for the music picker is called `start2`, which reads like a temporary name and gives no hint of what it does. It should be called `start`, like the other activity launchers used from the record screen (for example `PhotoActivity.start`), so callers are consistent and less confusing.

The record screen wires `ivChooseMusic` to `ChooseMusicActivity.start2(this, mSelectedMusic?.id)`. In its companion object, `start2` builds an Intent for `ChooseMusicActivity` and puts the id under the "musicID" extra. Nearby, `PhotoActivity.start(this)` uses the plain name, so the "2" suffix stands out and suggests an older variant that it no longer matches. I'll rename the companion function to `start`, keeping the `@JvmStatic` annotation and the signature `(AppCompatActivity, String?)` unchanged, and update the click listener in RecordActivity to call it.

A rename is enough. No behaviour changes: the extra key and the nullable id still pass through as they do now. The main risk is a clash or a missed caller. I still need to check that `ChooseMusicActivity` has no other `start` with the same signature, and to search the project, including any Java callers the `@JvmStatic` annotation suggests, for remaining `start2` references. Compiling covers this. A useful test checks that tapping the choose-music button opens `ChooseMusicActivity` with "musicID" set to the selected music's id, or to null when no music is selected.